A saved doctor whose text contains the app's ",@," separator, for example a hospital typed as "North,@,South", probably cannot be reopened correctly from the doctor list. Such an entry should still open its detail page with the hospital field showing "North", so one odd entry never blocks access to that doctor's record.

Doctor details are probably stored as one string joined with ",@,", the same way the personal info pref holds "Ann,@,Lee,@,41". When a field itself contains that separator, splitting on reload likely produces more pieces than the page expects. The later fields then shift out of place, or the page throws while filling its views, so tapping btnDr1 on the list page probably fails to open the detail page. I still need to confirm which of the two happens in the reader.

Escaping the separator on save would change the stored format, and entries already saved would need migrating. I would rather make the reading side tolerant, so that surplus pieces no longer break the page. The cost is that the hospital comes back cut at the separator as "North", and I accept that. The test saves a doctor with saveDoctor, sets EdHospital to "North,@,South" and presses btnBack. It then taps btnDr1 on page 15 and asserts that EdHospital on page 18 reads "North", idling 500 ms between steps.